The upload handling in RESTFileService compares and returns HTTP status codes as bare numbers (413, 200), and one helper stores a value in a local variable only to return it. This is a small readability cleanup. Status codes should read as named meanings, and the redundant local should go, with no change in behaviour.

When an upload fails with an HttpExceptionWithDetails, the code checks whether getReasonCode() equals 413. If it does, it reports the localized "Uploaded_File_Too_Large" message. Otherwise it logs the error with the cleaned destination URL. At the end it always builds the JSON reply with Response.status(200). A reader has to know that 413 means the request entity is too large. The JDK already names both codes in java.net.HttpURLConnection as HTTP_ENTITY_TOO_LARGE and HTTP_OK. Using those constants keeps the meaning next to the comparison and needs only one import. I prefer them over private constants in this class, which would duplicate what the JDK provides. The values are the same, so the 413 branch and the 200 reply keep exactly the same behaviour.

The part-extraction helper gets inputParts.get(0) into a local InputPart and then returns that local. Returning the call directly is clearer. The bad-request check before it stays as it is. A test only needs to confirm the existing behaviour still holds: a 413 failure produces the too-large message, other failures are logged, and the reply status is still 200 either way.